On the rope device's offline records screen, a failed request fails silently, with no message to the user. Heart-rate data from an earlier upload or delete can also stay in memory and get mixed into the next action. Delete-all also sweeps in items it should leave alone. Users should see an error toast, and each upload or delete should start clean.

Right now one of the presenter's subscribers has an empty `onError`, so a failed network call shows nothing and the screen looks stuck. I'll call `view.showToast(R.string.service_error_cn)` there, matching how the view reports service errors. `heartRateBeans` is a field that builds up across operations. Neither the upload path (`uploadRecords` with `uploadBeans`) nor the local delete path (`deleteRowsWithHr`) resets it, so heart rates matched during one run probably carry over into the next. I'll clear it just before each call starts, not after it succeeds, so a failed run doesn't leave stale entries behind. I still need to check where `heartRateBeans` gets filled, to be sure clearing it at that point doesn't drop data the current call needs.

In the bulk-delete method, the loop over `items` adds every `item.bean` to `deleteBeans`. Items with `type == 2` should be skipped. That type probably marks a header or some other non-record row. If every item is skipped, the existing `deleteBeans.size() > 0` guard already stops the call. Tests should check three things: the toast appears on error, the list is empty at the start of every upload or delete, and type-2 items never reach `deleteRowsWithHr`.